Several UI tests make a loop by dragging across the waveform. Each one spells out the same mouse press, drag and release on the waveform pane by hand. The copies are noisy and can drift apart. I want tests to state their intent, "drag across the waveform from here to there", in one line, with the mouse details kept in one place.

Right now, seekingPastTheLoopEndLeavesTheLoop and loopOfOneSongEndsWhenAnotherIsOpened both fetch program.waveform() into a local WaveformPane. They then send MOUSE_PRESSED at the start x, MOUSE_DRAGGED and MOUSE_RELEASED at the end x, all at y 100. JobsTest's job08 does the same thing. Program already has small mouse helpers, so the natural home is a method there that takes only the two x positions. It fixes y at 100 and the event order, so each test reads as one call. The first test also needs a later click at x 600. That click is a separate action, not part of the drag, so it stays as a direct mouse call on program.waveform(). Once the drag moves out, the local waveform variable is only used that once, so I drop it.

Behaviour must not change. The helper sends the same three events with the same coordinates and in the same order. The existing tests that pass 100→200 and 200→400 cover this. Job08's loopStart arithmetic still depends on the start x being 200, so the call there keeps that value.